The audio call screen tests clean up call state only before each test. A test that ends with a call still up leaves the JVM-wide call manager and the call service flag set, so later tests find the line busy and their rooms don't start. Each test should leave that state clean when it finishes.

Right now the test's @Before resets things. It calls RensaVioAVChatManager.getInstance().onCallStateUpdate(false, null), sets the audio model to 0, and clears AudioChatService.serviceStarted. Both the manager singleton and that static flag live for the whole JVM. That means whatever the last test in this class leaves behind leaks into the next test class, which may not reset them itself. The comment already notes that a running service makes the line busy. I want each test to end the call itself, so the reset lives here and later classes don't have to remember it.

I'll add an @After that calls onCallStateUpdate(false, null) and clears serviceStarted. I'll keep the @Before reset too, as protection against earlier classes that don't clean up. VideoCallLinkTest gets the same teardown, without the service flag. A new test application closes any screens left open so they don't stay subscribed to the app's buses. A useful check is a following test that can start a room no matter what the previous test left behind.